LaxSensor exposes its boolean flags (isWeatherService, isFactory, isSoftAP, isWifiButton, isWPS, isOwnedByMe) as zero-argument methods. Meanwhile isDisplayDevice and series are plain properties, so call sites mix two styles. Every flag should read as a Kotlin property, consistent with the rest of the sensor's API.

LaxSensor declares isWeatherService as a function with a computed body that reads the "weather_service" attribute from inner. The other flags used here (isFactory, isSoftAP, isWifiButton, isWPS, and isOwnedByMe in Device) are probably declared the same way. In the invite flow that builds the AssignLocationActivity intent, the code calls sensor.isFactory() next to sensor.isDisplayDevice and sensor.series, which are plain properties. I'll turn each flag into a read-only property with a custom getter, so the bodies and their results stay the same. The class comment warns that most getters throw when inner is null, so keeping them as getters means they run only when read, as before, not at construction.

Changing a declaration breaks every caller that still uses parentheses. So I also have to update the call sites in this invite notification, SmartBoxViewModel, NwsFeedViewModel and Device (isOwnedByMe, isEditable), and grep for any others, including data-binding layouts. The intent extras keep the same keys and values. A test should check that the extras and the weather-service branch choices come out the same as before.